Components on the schematic need symbols that follow the pose the user gives them. When a component is turned (orientation) or flipped (direction), its symbol should turn with it, so that its input and output sides line up with where its connection nodes actually sit. Every component should also show the same dashed selection frame when chosen, and its name in the same clear spot when names are shown. Without this, turned parts look wrong or inconsistent, and it is hard to see how light passes through the setup.

Element already holds the pose flags orient and direct, the chosen flag and the tag. setNodePositions uses the pose flags to place the nodes. I want the isolator, laser, modulator, beam analyser, mirror and the rest to describe their symbol once, in a canonical pose: orientation and direction true, node 0 on the left, centred at (0,0). Shared code in Element then places that symbol and turns it. The obvious alternative is to have each subclass switch on orient and direct and work out rotated coordinates by hand. That repeats the same four-way logic in every element and is easy to get wrong.

So I add a small quarterTurns helper. It gives 0 for the canonical pose, adds 1 when orient is false and adds 2 when direct is false, so both flags false gives 3. I believe this matches how setNodePositions places the nodes, but I still need to check that against its code. The drawing helper casts to Graphics2D, saves the transform, translates to the centre and rotates by quarter turns of π/2 before drawing the Shape. Because y points down on screen, a positive angle turns the symbol clockwise. It then restores the saved transform.

The dashed 36×36 frame and the tag are drawn afterwards in plain screen coordinates. The frame is square, so rotating it would change nothing. The tag stays upright at cx+14, cy+28, below and right of the symbol and clear of the node squares. The stroke is reset to a 1-pixel solid line after the dashes. A test should check, for all four poses, that the rotated node-0 side lands on the node position that setNodePositions reports. It should also check that the Graphics transform is the same after drawing as before.